The helper classes around the BLE chunk writer (the notification listener, the reconnect and timeout runnables and similar) currently have no proper way to reach the writer's private state and operations. They need clearly named static accessors on the writer, and the notification listener class needs a clearer name. This keeps the writer's fields private while keeping the callbacks readable and consistent with the renaming happening in the connection classes.

Right now, once the writer connects, it caches the services and enables notifications on the characteristic looked up through ServiceUuids.uuid28. It hands that call a CharacteristicCallback3 built from the writer and the connection. That name says nothing about the class's role. The collaborating callbacks also need to read or mutate paused, sentCount, chunks, callback, connector and service. They need to trigger complete, onConnected, sendNextChunk and sendDisconnect, which are private here. I'll rename the listener to GattCharacteristicListener. I'll also give the writer a set of static methods that take the writer as their first argument: finish, setPaused/isPaused, getConnector, connect, advance, disconnect, getCallback, getChunks, getSentCount, takeSentCount and getService. This matches the style the other classes are moving to, such as the new static helpers on BleConnection and the renamed GattConnection2 dispatch methods. I'm not widening the visibility of the fields themselves. That way the writer's mutable state stays behind named entry points.

takeSentCount has to return the count from before the increment, exactly like sentCount++, so callers that use it as an index keep their current behaviour. Every call site of the old listener name, and of whatever accessors the callbacks used before, still needs a look so they compile against the new names. A test should pin down two things. First, takeSentCount yields the pre-increment value and getSentCount reflects the bump. Second, setPaused round-trips through isPaused.